View models across the app extend a base class called `BaseViewModel2`. The numeric suffix is confusing and suggests an older variant still exists. The base class should be known simply as `BaseViewModel`, and every view model and fragment base that refers to it should use that name consistently.

`UnivarsalInfoViewModel` currently imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it. The same goes for many other view models, such as `UnauthorizedDialogViewModel`, `LastAvailableViewModel`, `CabinetChildrenViewModel` and `ExpressPromoViewModel`. The Java fragment bases, for example `Hilt_PosListFragment` and `Hilt_DeliveryToPosFragment`, declare `getViewModel()` as returning `BaseViewModel2`. The goal is a plain rename to `BaseViewModel`. I'm not adding a typealias or keeping both names, because that would leave the confusing suffix in place. I'm also leaving the misspelled `UnivarsalInfoViewModel` class name alone, since it is outside this rename.

The class declaration itself has to be renamed in the basepresentation package, and every import and supertype has to follow. That includes the KDoc in `LastAvailableViewModel` and the return types in the Hilt fragment bases. Before the rename, the basepresentation package needs a check for any existing `BaseViewModel` that would clash. Behaviour shouldn't change. The real check is that the project compiles with no remaining references to `BaseViewModel2`, and that `stateFlow` and `state` in this file still work as before.